The engine reports its state to listeners as bare integers (0, 1, 2), so anyone writing a listener has to guess what each number means. Listeners should be able to compare against clearly named stopped, running and paused states exposed alongside the listener interface.

DefaultEngine calls engineStateChanged with magic numbers. It passes 1 when the run loop starts and again on resume after wait(). It passes 2 just before pausing and 0 once the loop has exited and the scene runner has been notified. Nothing in the engine explains these values, and listener implementations probably hard-code the same numbers. That coupling is fragile and hard to read. I want named constants STATE_STOPPED, STATE_RUNNING and STATE_PAUSED on EngineListener. That is the contract listeners already implement, so they can refer to the names without depending on DefaultEngine.

The constants must keep the values 0, 1 and 2 so existing listeners that compare raw ints keep working. An enum would be cleaner but would change the engineStateChanged signature and break every implementor. Listener implementations elsewhere in the project still need checking, and any literal comparisons there should switch to the names. A test should drive the engine through start, pause, resume and stop, and assert that a listener receives RUNNING, PAUSED, RUNNING, STOPPED in that order.